The pull-to-refresh and load-more screens, such as the student direct list, attach their SmartRefreshLayout listeners through short, unclear names (single-letter methods and types like d_2, b and i_2). That makes the code hard to read and ties it to names that are not the library's documented API. These screens should use the library's named refresh and load-more listener API, with refresh and paging behavior unchanged.

Right now setListener registers an anonymous d_2 through smartRefreshLayout.O, and its onRefresh(i_2) calls loadData(1, 1). It also registers an anonymous b through N, whose onLoadMore(i_2) logs and lets the adapter advance its page before requesting it. The behavior is fine. The problem is that none of these names says what it is, so a reader cannot tell O from N without checking the library. The fix is to switch to setOnRefreshListener with OnRefreshListener, setOnLoadMoreListener with OnLoadMoreListener, and RefreshLayout as the callback parameter. The method names onRefresh and onLoadMore stay the same, so only the types, registration calls and imports change, and the bodies stay as they are.

The same pattern appears in FeedbackActivity, SchoolNoticeActivity, SignActivity, ExamListActivity, CompetitionActivity and SchoolDynamicActivity. I'll change them all together so no screen keeps the old names. Some of them use fully qualified names for the load-more type, and I'll keep that style where it already exists. Other calls on smartRefreshLayout elsewhere in these classes, such as finishing a refresh, may still use short names and need a look. A manual check should confirm that a pull-down still loads page 1 as type 1 and that load-more still asks for the next page.